The flexible-type factories still declare their create method in terms of the local placeholder types KotlinType2 and KotlinArrayType. They should use the real Kotlin reflection types, KotlinType and SimpleType, so they line up with the ResultFactory interface and the rest of the types code.

ThrowingFlexibleTypeFactory implements ResultFactory. Its create takes a FragmentContext, a flexible id and two bounds, checks each one is not null with Intrinsics, and returns a type. Right now the bounds are KotlinArrayType and the return type is KotlinType2. Those names are unclear, and they no longer match the types the surrounding code uses. The interface's create is moving to SimpleType bounds, and FlexibleTypeFactory is moving to KotlinType and SimpleType. So this class has to follow, or its override stops matching. The interface declares a BitcodeFileContentsRenderer return with IdentifierInfo as the first parameter, and how that reconciles with KotlinType and FragmentContext still needs a look.

The fix is just the signature change plus imports from kotlin.reflect.jvm.internal.impl.types. I change nothing else. The null checks and the body's throwing behaviour stay as they are. I choose the real types over a local alias because sibling classes such as UnsignedLongValue and TypeEnhancementKt are converging on them too. A compile of the module is the main check. A small test should confirm that create still rejects null arguments and still throws for any flexible id.